Each test in the phone suite runs in the same JVM, so singletons in the app's Bluetooth and dialog helpers keep state from earlier tests and from the previous phone session. This includes references to old activities. Tests of connecting, disconnecting and restarting the phone need each session to begin as a freshly started app would. Separately, when the phone's echo is on, the typed commands should also be visible in the output.

Today the setup in PhoneTest points the API at the stub server, builds a new PhoneSession, and silences its output unless phone.echo is set. It does nothing about static state. BleUtils and DialogUtil probably keep static fields such as a current activity, a connection flag or an open dialog. After one test those fields still hold the earlier activity and flags, which would never happen on a real phone after a process start. A home test also needs to clear this state in the middle of the test, before phone.restart(), to model a cold start after the device disconnects. So the reset has to be a protected static method, not code buried in setup.

I reset these fields by reflection instead of adding reset hooks to app classes. I only touch static, non-final fields: booleans become false, object references become null, and other primitives are left as they are, which may need a look if those classes hold counters. The reset runs before the session is built. send also prints each command with a "> " prefix when phone.echo is on, so the transcript reads clearly. A test should pin down that, after a reset and restart, the screen still reflects the saved device address correctly.